Several methods in ApptimizeClient carry needless ceremony. Single-use local variables are assigned and then immediately returned or passed on. There is a redundant generic cast on a default value, and a trailing empty-string concatenation in a log message. This clutter makes the property-parsing helpers, the event tracking method, the variable lookup and the method-renaming logic harder to read than they need to be. I'd like these spots tidied into direct expressions with behaviour left exactly as it is: same return values, same exceptions, same log output and same calls to the data store.

Right now several small methods bind values to locals only to use them once. getLongProperty stores messages[30] in key, reads valueString, parses it into a final long value and returns that. getBooleanProperty-style code does the same with a boolean value. getRawProperty assigns and returns valueString. getEnabledFlag reads props.getProperty(key) twice, the second time into a throwaway value. trackEvent builds hashMap just to hand it to dataStore.trackEvent. In the method-renaming block, primaryMarker is just messages[58] under another name. getVariableValue casts the result of VariableKeys.getDefaultValue to T. The Log.info call in the experiment path ends with + "".

None of this changes behaviour, but it adds noise. I plan to inline each of these. The cast to T on getDefaultValue looks redundant: the assignment is expected to compile without it, which suggests getDefaultValue is already generic in T for an ApptimizeVar<T>. I still need to confirm its signature before removing the cast, because if it returns Object the code won't compile. Dropping + "" is fine because the preceding concatenation already yields a String, so the log text is unchanged.

There are a few edge cases to watch. In getLongProperty, returning Long.parseLong directly still autoboxes to Long, and the NumberFormatException still maps to ConfigException with messages[31]. The boolean helper's return of Boolean.valueOf directly changes only the boxing path; null is still returned when the property is absent. getEnabledFlag still reads the property twice, once in the null check and once in the assignment, the same count as before, so nothing differs for Properties implementations with defaults. trackEvent still copies properties into a new HashMap, so callers' maps aren't shared with the store. A null properties map still throws NullPointerException from the HashMap constructor, same as today. I'm deliberately not touching the messages indices or the branchFlag toggling, since this is purely a readability pass.

No other files should need changes. For tests, I'd pin getLongProperty returning the parsed value, returning null when absent, and throwing ConfigException on non-numeric input. The boolean helper should return true/false/null appropriately. getRawProperty should pass the value through unchanged. getEnabledFlag should default to false. trackEvent should pass an equal but distinct map to the data store.